When a text-selection handle is being dragged and a pinch-zoom or a second finger interrupts it, the handle is never let go. The reader stays in a "selecting" state, so scroll mode keeps scrolling disabled. The drag should end cleanly. The selection also needs a known handle height, so a drag near the bottom can keep scrolling, and a way to record that it was extended past a word.

Right now the selection handler tracks `state`, `startRect`, `endRect`, `cursorRect`, `active` and `progress`. The touch dispatcher puts `state` at 4 or 6 when a touch lands in the start or end handle rect. At the same time it sets `moving` and calls `bookActions.setHandleDragging(true)`. Nothing undoes that when a scale gesture or multi-touch cuts in. `isSelecting()` returns true while `handleDragging` is set, and the dispatcher computes `scrollEnabled` from `!isSelecting()`. So page scrolling stays off after a stray zoom.

I'll give the handler an `onGestureEnd(x, y, multiTouch)` call. It drops state 4 or 6 back to 2, clears `view.moving` and clears the dragging flag. Any other state is left alone so an idle or popup state isn't disturbed. The point arguments are unused for now. Wiring the call into the scale-end and multi-touch paths of the dispatcher still needs to happen.

I'm also adding `handleHeight`, which the viewer sets from density, and an `extended` flag for the extended menu form. A test should check two things. After a handle grab followed by `onGestureEnd`, state is 2, `moving` is false and `isSelecting()` is false unless the popup is up. States other than 4 and 6 stay unchanged.